In the quick-login dialog, some identifiers are misspelled or truncated. The dismiss-callback field is called `dismissListn`, and the private auto-login helper is called `auotoLogin`. Both are hard to read and hard to search for. Alongside similar cleanups elsewhere in the login code, these names should read correctly while the dialog's behaviour stays exactly the same.

FastLogDialog keeps its dismiss callback in a field named `dismissListn`. `setDismissListener` assigns that field from a parameter already called `dismissListener`, and `pop()` null-checks it, calls `onDismiss()` on it, then calls `dismiss()`. After reading the stored account and password from LoginPrefs, the dialog calls a private method `auotoLogin`. That method only proceeds when both strings are non-empty, and it shows a toast when the network is unavailable. Nothing is broken. The names are just misspelled, which makes the class harder to grep and to read.

I'll rename the field to `dismissListener`. Because the setter parameter has the same name, the assignment needs `this.` to avoid assigning the parameter to itself, which would silently leave the callback null and stop `pop()` from notifying anyone. That assignment is the one spot to check carefully. I'll rename `auotoLogin` to `autoLogin` along with its single call site. Both members are private, so no callers outside this class should need updating, though I'll grep to be sure. The public setter keeps its signature. A test only needs to confirm that a listener registered through `setDismissListener` still receives `onDismiss` when `pop()` runs.